The BMR on the full-body scale result is wrong for both sexes. A man's value comes out 10 kcal too low, and a woman's comes out well above a man's with the same weight, height and age. The screen should follow Mifflin–St Jeor, where a woman's BMR is 166 kcal below a man's.

In `WeightUtils`, both BMR branches subtract a parenthesised age term, and the constant's sign is wrong in each. For `gender == 1` the code subtracts `(5.0 * age + 5.0)`, so men get −5 instead of +5. Every other gender value goes to the else branch, which subtracts `(5.0 * age - 161)`; that adds 161 where Mifflin–St Jeor subtracts it. The code comment even works this out as 1804.75 for the woman against 1638.75 for the man. I could expand each formula into plain terms. Instead I'll keep the grouped form and flip the sign inside each parenthesis, which keeps the fix small. I also have to correct both comments, which currently give 1638.75 for the man and 1804.75 for the woman.

Weight, height and age cancel out between the two formulas, so for any body the man minus woman gap is 5 − (−161) = 166. That makes a good test. It renders `FullBodyResultActivity` for the stored user, probably a man, and reads `tv_bmr_value` with a comma-tolerant parse. It then switches `userProfile.gender` to 2 and renders again. The two readings should differ by exactly 166.